The native product detail response class marks its fields with two annotations whose names are unclear and that come from a package other than the JSON library we use. Sibling model classes, the other PrdDetailNative and PrdDtlPromInfo, each use yet another pair. As a result it is hard to tell whether Gson honors these markings, that is, which JSON key fills which field and whether the field is included at all. I want the fields of this response to use the standard Gson exposure and key-naming annotations, so the JSON mapping is explicit and consistent across the product detail models.

Today every field in PrdDetailNative carries two annotations imported from p7: a_2, which takes no arguments, and c_2, which takes the JSON key as a string. ospcEvtExpiredYn is the exception and has only a_2. Going by how they are used, a_2 marks a field as exposed and c_2 names its key. The names are unclear, though, and nothing in the class ties them to Gson. A related PrdDtlPromInfo uses q7.a_2 and q7.c_2. Another PrdDetailNative uses annotations.ExposedField and JsonFieldName. Another PrdDtlPromInfo uses json.Expose and JsonKey. Four vocabularies for one concept make the parsing behavior hard to reason about.

The fix I want is to replace these annotations with com.google.gson.annotations.Expose and SerializedName. Each field keeps the exact key string it has now. I could keep the p7 pair and document it, or pick one of the local pairs as the house standard. Either way the mapping would still depend on whatever reads those annotations. Gson's own annotations are read by Gson directly, both for key naming and for an Expose-only exclusion policy. That removes the indirection and matches what the sibling classes are moving to. Before I drop the p7 imports, I still need to search for any other reader of a_2 or c_2, such as a custom type adapter or exclusion strategy. If one exists, it either goes or gets pointed at the Gson annotations.

Keys must be carried over character for character. Several are irregular and easy to "fix" by accident: cateAlCoHolYn and alCoHolMaxQty have internal capitals that differ from the accessor names isCateAlcoholYn and alcoholMaxQty. ospcEvtExpiredYn has no explicit key, so it keeps relying on the field name. It gets Expose only, which keeps its behavior the same as long as the field is not renamed.

Some fields are private: cateAlCoHolYn, alCoHolMaxQty and brandGwpEventList. Gson fills private fields reflectively, so that is fine. Default initializers stay as they are. pdgoDlvCntryList starts as an empty ArrayList, and brandGwpEventList starts as null until the response or a setter fills it. A missing key therefore still leaves those defaults in place. prdInfoUseGdnc158 is typed m_2 rather than PrdInfoUseGdnc. Its nested class probably needs the same treatment for its own fields to parse. Whether the configured Gson instance excludes fields without Expose still needs a look. If it does, any field I miss becomes silently null.

Beyond this file, the sibling PrdDetailNative and both PrdDtlPromInfo classes switch to the same two Gson annotations. Nested DTOs referenced here, such as PcsUseGdnc, PrdDtlProm, PdgoDlvCntry and BrandGwpEventList, probably need checking for the same mix of annotations. The Gson annotations artifact has to be on the compile classpath for this module, which is probably already true but worth confirming. The p7 annotation types may become unused afterward.

A test should deserialize a representative JSON response into PrdDetailNative with the project's Gson configuration. It should assert that every keyed field is populated, paying particular attention to cateAlCoHolYn and alCoHolMaxQty through isCateAlcoholYn and alcoholMaxQty. It should also cover ospcEvtExpiredYn by field name, the m_2-typed prdInfoUseGdnc158, and the lists. A second case should omit pdgoDlvCntryList and brandGwpEventList to pin their defaults. A serialize-then-parse round trip would confirm that the keys stay stable.